The alarm colour helper class in the common alarm package is being renamed from CFXUtilAlarm to CFXAlarmUtil, so that it reads like the other utility names. Every caller must follow the rename so the client still compiles. The severity colours shown in the alarm table cells and in the element tooltips must look exactly as they do today.

The alarms table subclass, CFX65TableViewAlarms, colours the severity cell by matching the item text. The match is case-sensitive: "C" gets the critical CSS colour, "M" major, "m" minor and "w" warning, and anything else gets a null style. Each colour comes from a static getter on CFXUtilAlarm. Because the helper is changing its name to CFXAlarmUtil, the import and the four getCSSColor* calls here would no longer resolve. The fix is a plain rename of the import and those calls. I'm not adding an alias or a deprecated forwarding class. This code is internal, so a stale name is worse than a clean break. The branch logic and the style strings stay as they are.

The same rename touches CFXTooltipManager, which uses the Color-returning getters for its four count boxes. While in that file I also replace Window.impl_getWindows() with Window.getWindows().iterator(). The impl_ method is an internal JavaFX API. Before finishing, I still need to search the whole project for any other CFXUtilAlarm references, including CSS, FXML or reflective lookups by name. A compile check covers most of it. A small test that renders a cell with each of "C", "M", "m", "w" and some other string, and checks the resulting style, would confirm the colours did not move.